The Hilt base fragments, including BaseHiltFragment, call Hilt's runtime through short, unclear names such as px.c_2, px.d_2.c, px.e_2.a, kx.a_2.a and nx.a_2.b. Nobody can tell from reading them what each call does, and a mismatch with the Hilt library is hard to spot. The wanted outcome is that every one of these fragments refers to the same Hilt entry points by their real, descriptive names. Behaviour must not change: the same context wrapping, the single injection on attach, the retained-fragment check, and the ViewModel factory.

Today BaseHiltFragment implements px.c_2. It sets contextInjected from kx.a_2.a(super.getContext()) and casts itself through px.e_2.a(this) before calling injectAdjustFragment. In onAttach it asserts through px.d_2.c that a wrapper, once created, still resolves to the same activity, and it gets its ViewModel factory from nx.a_2.b. Reading the arguments and the error message, these calls probably line up with Hilt's GeneratedComponentManagerHolder, FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. The file already uses FragmentComponentManager by its full name, so only these helpers are still unclear.

I want to point each call at the fully qualified Hilt name. I am not adding a wrapper or an alias layer, because the surrounding code already talks to FragmentComponentManager directly, and that is the style to follow. Argument order and values stay exactly as they are. The checkState condition and its "onAttach called multiple times..." message stay the same, the cast to AdjustFragment stays, and the injected flag still guards against a second injection.

The same pattern appears in HiltFragment, HiltFragmentBase, HiltFragment3 and HiltFragmentC, so they need the matching edits. HiltFragment3 also still calls FragmentComponentManager.b, .c and .d, and HiltFragmentC imports a class named f_2. Other base fragments probably need a look too. A test should attach each fragment, check that the component is injected only once, and check that attaching to a different activity still fails with the same message.